Every class that listens to activity life-cycle events through ActivityLifecycleListener has to write out the full set of callbacks, even though most of them only care about one or two events, such as onActivityResult. This leaves long runs of empty stubs in the contact provider, album selector, event picker and others. That hides the real logic and makes each new listener tedious to write. Listeners should only need to write the events they actually handle.

In this file, the nested listener inside ContactProviderBase does real work in its result handling. After that it carries empty overrides for onCreate, onStart, onResume, onPause, onStop, onDestroy, onFinish, onConfigurationChanged, onSaveInstanceState, onNewIntent, onLowMemory and onSelectOption, plus an onBackPressed that returns false. They exist only because the interface declares every method abstract. PickEventTask, AlbumSelector's listener, SablierActivityListener and FullScreenActivityListener repeat the same pattern. I could add an abstract adapter base class. But several of these classes already extend something else: PickEventTask extends AsyncOperation. So Java 8 default methods on the interface fit better, each with an empty body, and onBackPressed defaults to false so back-key handling keeps its current behaviour.

Once the interface supplies the defaults, I remove the stubs here. The Configuration, Bundle and MenuItem imports then become unused and go too. Intent stays, because the code that remains still uses it. The same cleanup applies across the other listeners. I need to check that the build targets a language level that allows default interface methods. A test should confirm that each listener still receives the callbacks it overrides, and that for a listener which does not override onBackPressed, it still returns false.